The image upload manager is hard to read and maintain. Its reactive pipeline, its form upload request and its progress callback are written against packages and classes with unclear one- or two-letter names, such as g.a.e_2, l.e.g.v, c_2 and e_2. Nobody can tell from the code what each call does. Other screens are being moved to the readable RxJava, RxHttp and RxLife APIs, and this class should match them. Single and multiple image uploads should keep working exactly as before. That means the same endpoint, progress shown on the main thread, lifecycle-bound subscription and the same success and error handling.

Today `UploadManager` wraps the incoming path or list of paths in an observable built from `g.a.e_2.l(...)`. It moves the work onto a background scheduler with `.t(g.a.r.a_2.b())` and then flat-maps into the compress-and-upload step. The request side builds a form post with `v.k("/park/app/attachment/upload")` into a `w`. It attaches files with `s` or `r`, registers a progress callback with `v(scheduler, consumer)` and returns `f(String.class)`. Progress arrives as a `c_2`, and its value is read through `b()`. Every one of these names is unclear. A reader cannot tell which operator is `t` or what `b()` on the progress object returns without cross-checking how the same calls are used elsewhere.

The cause is simply that the class names the libraries through these short identifiers instead of their public API. Other classes are being converted the same way. `BaseActivity` and `BaseFragment` are also being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLife`, and `BaseActivity` to `RxHttp.postJson`. I want this file to follow the same vocabulary. That way the upload flow reads like the rest of the code.

The mapping follows from how each call is used. The wrapping call becomes `Observable.just`, the scheduler hop becomes `subscribeOn(Schedulers.io())`, and the chaining step becomes `flatMap`. The compress methods then return `ObservableSource<String>`. The file entries become `UpFile("file", path)`, and the progress type becomes `Progress` read via `getProgress()`. The form request becomes `RxHttp.postForm` typed as `RxHttpFormParam`. Both attach calls become the `addFile` overloads, one for a single `UpFile` and one for a list. The progress registration becomes `upload(AndroidSchedulers.mainThread(), ...)`, and the final call becomes `asResponse(String.class)`. The existing comment already says progress is delivered on the main thread, which backs up the main-thread scheduler there.

For the lifecycle binding in `subscribe`, the other screens use `RxLife.as(this)`, but they also add `observeOn(main())` first. The upload pipeline has no `observeOn`, so it needs a binding that also switches to the main thread. I'm choosing `RxLife.asOnMain(owner)` for that. `onUploadSuccess` and `onUploadError` probably touch the dialog and views, so they still need to run on the UI thread. Dropping that switch silently would be the main risk here. `onSingleProgress`, `onMultiProgress` and the compress methods keep their `throws Exception` signatures, which RxJava 2 functional interfaces allow, so the method references still fit.

Beyond this file, `BaseActivity`, `BaseFragment` and `CircleDetailActivity` get the same treatment. The build setup still needs a look to confirm RxJava 2, RxAndroid, RxLife and RxHttp are declared. I also need to check that `RxHttp`/`RxHttpFormParam` in `rxhttp.wrapper.param` actually resolve, since that class may be produced at build time. Behaviour that must stay unchanged includes the endpoint string, the form field name `"file"`, the compression path in both methods and the `filePaths` bookkeeping.

A test should pin down the following. A single upload and a multi-file upload both hit the attachment endpoint with `file` parts. Progress percentages reach `progressTextView` and `progressBar` on the main thread, and the state text flips once to the uploading label. The success and error callbacks run on the main thread. Destroying the owner disposes the subscription without a leak or a crash. Compression should still run off the main thread, and the existing log line printing the thread name gives a quick way to confirm that.